The image-picking and cropping result handling in the staff settings screen and the staff info screen matches request codes against bare numbers (9161, 9162, 6709). If the crop library's codes ever differ, camera, gallery or crop results are quietly ignored. Tie the handling to the library's own request codes.

Right now onActivityResult in StaffSettingFragment switches on hard-coded literals. 9161 is the camera branch, which reads Crop.photoCamare. 9162 is the gallery pick, which starts a crop when data.getData() is present. 6709 is the crop result, read through Crop.getOutput. StaffPerfectInfoActivity has the same three literals. These numbers only work while they happen to equal the codes Crop uses when it launches each intent. A mismatch would not fail loudly; the result would just fall through the switch.

Crop probably already exposes REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP. I still need to confirm they are compile-time constants, because Java only accepts constant expressions as case labels. Adding local copies of the numbers would only move the duplication. I'll switch only the case labels in both files and leave each branch's body unchanged. A test should check that each Crop constant still routes to the matching branch, and that a null or empty result is still ignored.